Inside the clear-cart confirmation's column, the local scope value is set to `ColorSchemeDefaults.INSTANCE`. That is a colour-defaults holder, not a layout scope, so the layout code is typed wrongly. The same mistake appears in other composables. The scope should be a real layout-scope object, so the code type-checks and reads correctly.

Right now `ClearCartConfirmationKt` builds a column node, applies the materialized modifier through `Updater.c`, and then declares `LayoutScope columnScope = ColorSchemeDefaults.INSTANCE` before emitting the title text and a 16dp spacer. `ColorSchemeDefaults` has nothing to do with layout scopes. The name was probably resolved to the wrong singleton. The same wrong assignment appears in `SavedListsEmptyStateKt`, `EbtInputScreenKt` and `QuizAddressScreen`. Those files also show related wrong types: `ButtonShapeHolder` where `PaddingValues` belongs, and `BooleanState` where `MutableState` belongs. So this is a consistent type-resolution cleanup, not a one-off. I'll assign `BoxScopeInstance.INSTANCE` here to match the other files. I'll keep the declared type as `LayoutScope`, which still needs a check that `BoxScopeInstance` is assignable to it. Nothing visible in this block reads `columnScope`, so behaviour should stay the same.

I'm also adding imports for `BoxScopeInstance`, `Alignment`, `Applier` and `Function2`, consistent with the sibling files, probably for code further down. A test only needs to confirm that the file compiles and that the confirmation dialog still renders its title and spacer.